EventBus event codes are hard-coded as bare integers: 2001, 2002, 2008 and 2009 in the order fragments' refresh checks, and 2008, 2009 and 2017 where events are posted. Nothing ties a sender to its listeners, so a single mistyped or changed number silently stops a list from refreshing. Give each code one shared, named definition that every poster and subscriber uses.

Right now CookOrderFragment's switch in its event handler and ChefOrderFragment's if-check both call smartLayout.autoRefresh() for 2001, 2002, 2008 and 2009. CommentOrderActivity posts 2009 after a comment succeeds. OrderDetailActivity posts 2008 after an order is accepted. ChefOrderDetailActivity posts 2017. The match between sender and listener lives only in the repeated numbers and in comments like "refreshes its list when it receives code 2009". I will add an import of Constant from the common package and use MALL_PAY_SUCCESS, COOK_PAY_SUCCESS, ACCEPT_ORDER_SUCCESS, COMMENT_SUCCESS and ACCEPT_USER_NEED_ORDER in both the posters and the subscribers.

Those constants have to be compile-time ints, or the switch cases in CookOrderFragment will not compile. That is why I use static final fields and not an enum, since an enum would also mean changing BaseEvent. Their values must stay at the old numbers (2001, 2002, 2008, 2009, 2017), which I still need to confirm in Constant. Any other bare codes elsewhere in the project are worth a search too. A test should check that posting COMMENT_SUCCESS or ACCEPT_ORDER_SUCCESS still triggers autoRefresh in both fragments.